Several Kotlin files import `com.velmebex.core.app.AppContext` under the alias `ApplicationHolder`. Readers then meet a name that exists nowhere as a real type and have to chase the import to find out what it is. The wanted outcome is that every use refers to the holder by its real name, `AppContext`, so reading and searching stay straightforward and behaviour does not change.

Right now this utility object imports `AppContext as ApplicationHolder`. `playSound` and `clearSignerImage` call `appTopActivity()` and `applicationContext()` through the alias. The same alias shows up in the image compressors, `DeliveryHelper`, `AttendanceServiceImplHelper`, `MessageAdapter`, `SignerFragment` and the network call extensions, which also use `appConfig()`. A search for `AppContext` therefore misses these call sites. I'll drop the alias and use the real name at each call. That is a pure rename, so behaviour stays exactly the same: the null check on `appTopActivity()` and the `externalCacheDir` emptiness check keep their current logic.

Renaming `AppContext` itself would spread much further, so I'm not doing that. Keeping a typealias would just keep the confusion. In each file I need to check that nothing else named `AppContext` is already imported or declared, because the unaliased name could clash. The comment in `SignerFragment` that mentions `ApplicationHolder` also needs updating. A project-wide search for `ApplicationHolder` should come back empty afterwards. No new test is needed beyond a clean compile and the existing tests still passing.